Several classes wrap `findViewById` results in an explicit `(View)` cast when assigning them to plain `View` fields. The cast does nothing and gets flagged as a redundant cast. We want these cleaned up across the codebase so the lookups read plainly and the warnings go away, with no change in behaviour.

In the book search activity, `mFooterLoadingView` and `mFooterNoMoreView` are set from `mFooterView.findViewById(...)` with a `(View)` cast. `findViewById` on a `View` already returns `View`, so the cast is an identity conversion and only adds noise. The same pattern shows up in the directory fragment, `LoadMoreFooterView`, `ReplyListAdapter`, `ChildSongFragment`, the `DiscoverFragment_` `onViewChanged` lookups and `SchoolCardActivity`. I'm dropping only the `(View)` casts. Casts to subtypes like `(TextView)` for `mNoMoreTextView` stay, because they narrow the type.

For lookups made through an Activity or through `HasViews`, I should confirm that the declared return type is `View` in the SDK and interface versions the project builds against. If it is, removing the cast is safe. If a call resolves to a generic `<T extends View>` variant, target typing still infers `View`. The result is null-identical either way, so the existing null checks behave as before. No runtime test is needed. The bar is a clean compile and no redundant-cast warnings on these lines.